The outgoing chat card binder has fallen behind the current module layout. It still imports its extensions, image transforms, quiz transform, recycler base class and time, status and visibility helpers from packages that are being moved, and it overrides the base binder's old hook names. Once the neighbouring chat and discuss binders are updated, this one no longer compiles. Bring it in line with the current packages and the base binder's current API. Sent cards must render exactly as before: the same titles, the same resend icon, the same date divider and the same partial refresh on status updates.

Right now the send-side card binder imports from the short packages: extensions, image, quiz, recycler and util. It gets `stringOf` for localized strings and `BaseBinder` from recycler. It overrides `bindViewHolder` twice, once for the full bind and once with payloads. The payload version parses a sent status. If it finds one, it refreshes only the resend icon and the date divider. Otherwise it calls `super.bindViewHolder`. The title builder formats game cards as "you + title" and challenge cards as "you + challenge + title".

Those helpers now live under app.extensions, app.imageloader, app.util.TimeFormats, SentStatusParser and ViewUtils, and `BaseBinder` moved to com.privimex.beloved.core.recycler.adapter. The base class also renamed its hooks. The full bind is `bind` and the payload-aware bind is `onBindViewHolder`. The receive-side card binder is being moved the same way, including `getString2` in place of `stringOf`. It also reads the partner name from `UserPreferencesStore` instead of `PartnerStore`. The send side only needs the strings, because it uses R.string.you rather than a partner name. I could leave shims or typealiases in the old packages so this file keeps compiling unchanged. That would keep two names for every helper alive and postpone the cleanup, so I'd rather repoint the imports and rename the overrides directly.

The detail that matters is the payload path. Its fallback has to call `super.onBindViewHolder`, so the base class still decides between a full bind and its own handling. If the override names are mismatched, the file either fails to compile, or the partial bind silently stops being used and every status update triggers a full rebind. I should confirm that `getString2` resolves resources the same way `stringOf` did. I also need to check that the relocated `formatTimeOrDate`, `parseSentStatus` and `setAllVisibility` keep their signatures. They probably do, but it needs a look. The body logic stays untouched: showing the date when the item is pinned, the challenge and game branches, and the resend click to `chatViewModel`.

A test should bind a send card with a payload that yields a sent status. It should assert that only the resend icon and the date update, and that the title, text and image are left alone. A payload with no parsable status should fall through to the full bind. Title tests should cover game types, "challenge" and other types, so the formatting with R.string.you and R.string.challenge stays the same after the string helper changes.